The test comments in LayersTest refer to "J5", "J6" and "J7", labels that mean nothing to someone reading the tests cold. The comments should say plainly what each test covers (values, keyframes, layers), so the suite can be read without knowing those labels.

The class comment on LayersTest says it exercises "J5, J6 and J7" through the editor's panels. The comment on markedKeyGoesAndTheDotUnderTheCursorDrags starts with "J6:". These labels are unclear to anyone without the internal numbering behind them, and they will go stale if that numbering changes. The readable part of each comment already describes the behaviour, so the labels add nothing a reader can check. I replace them with plain words: the class comment names values, keyframes and layers, which matches what the tests drive through vFloat, vKFFloat, vKFInt and guilayer. The per-test comment keeps its description and drops only the prefix.

This changes no behaviour, so no test needs changing and there is nothing new to pin down. Other files probably carry the same kind of label, and I still need to look for and reword them there as well.